The in-game pause menu tests press the HUD pause button in a way that passes even when a player could not reach it. A placeholder banner in the HUD column can take more room than a real ad would and push the pause button off the bottom of the screen, and the tests do not notice. I want the tests to open the pause menu the way a player does, by touching the screen where the button appears, and to fail clearly if the button is not visible on the screen. The placeholder banner should also take no more space than a real ad.

Right now both tests in InGamePauseMenuTest open the menu with tap(hudPauseButton()). hudPauseButton just finds the Button inside MyMenu.root_right. tap probably acts on the view object directly, so it succeeds wherever the button is laid out, even below the screen edge or squeezed to zero height. That is how a layout problem can slip through. The placeholder from Ads.createPlaceholder is a bare View with no layout params, so the parent column decides its size. It can then fill the column and push the pause button out of sight while the tests still pass.

The fix has two parts. In the test, I'm replacing hudPauseButton with touchHudPauseButton. It finds the same button, reads its position with getLocationOnScreen and takes the centre point. It asserts that the button has a height above zero and that the centre y is less than ScreenInfo.DEVICE_SCREEN_HEIGHT. The failure message includes the coordinates so a bad layout is easy to diagnose. It then sends a real touch through GameLauncher.drag with the same start and end point (50 as the last argument) and waits with GameLauncher.runFor(300). That way the touch goes through the game's own input path, so the test also covers whatever sits on top of the button and takes the touch. I'm keeping tap(button(...)) for the menu's own buttons. The problem is the HUD column, not the centred menu.

In Ads, createPlaceholder gets explicit layout params of a banner's size: 320x50 on the reference screen, scaled by ScreenInfo.SCREEN_RATIO_WIDTH and SCREEN_RATIO_HEIGHT. Then the placeholder takes the same share of the column as a real ad. The visibility logic stays as it is: VISIBLE when requested, otherwise GONE. The doc comment should say why the size is fixed.

The check only tests the vertical centre against the screen height. That matches the failure I'm guarding against, a button pushed down and off screen. It does not check the horizontal position or a negative y; I could add those, but they are not the reported problem. The 300 ms wait after the touch is there so the game thread can handle the event before waitFor(this::menuShown) starts polling. The tests should still confirm that the menu shows, that GameHandler and the GameThread both report PAUSED, and that the next, prev and quit steps behave as they do now.